BankItemBinding2 and its sibling binding classes no longer line up with the ViewDataBinding base they extend. They still call and override members under the long names mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The generated bindings need to build and hook into the base lifecycle again, with the same behaviour as before, so views inflate and bind as they did.

The constructor maps 5 views through the static mapBindings, passing null first. It hands only slots 2 and 3 to ImageTextBinding4 and clears the root ConstraintLayout's tag. It then stores itself under R.id.dataBinding and calls invalidateAll. That method sets dirtyFlags to 0x1 inside the lock and calls requestRebind after the lock is released. executeBindings only zeroes the flags, and hasPendingBindings reports whether they are non-zero. The base class probably now exposes these members as x0, q0, t0, v0 and y0, so the @Override methods no longer match anything and the calls no longer resolve.

I'll rename each call and override to the base's names and leave every body as it is. The mapping call loses its leading null, because x0 takes the root view first; the count, the null and viewIndexMap stay in the same order. I could add forwarding shims to the base under the old names, but that leaves two names for the same hook. The same rename has to go into TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding, TradeSummaryBinding and the other bindings. A test should check that a new binding reports pending bindings until q0 runs and none afterwards, and that the root view carries the binding under R.id.dataBinding.